The min/max (dranodex) screen's request contract, its helper and the code around it use an assortment of unclear or custom callback types. Callers should use the standard Retrofit callback so the create and update calls plug straight into Retrofit and the callback code stays readable.

MinMaxContract.RequestHelper currently declares updateDranodex and createDranodex with ApiCallback<CloudResponse>, imported from a package named callback. The helper that implements it takes a d_2<CloudResponse> and calls an equally unclear d method on the API call. MinMaxPresenter holds d_2 fields and overrides b, reading response.b() and response.a() for the status code and the body. ProductLocationFragment uses its own http ApiCall, ApiCallback and ApiResponse. These names hide what the code does and probably don't line up with one another.

I'm moving the contract to retrofit2.Callback<CloudResponse>. That is cleaner than adding an adapter, because the API calls already return Retrofit calls that enqueue accepts directly. The implementer, the presenter and the fragment then switch to Callback, Call and Response, using enqueue, onResponse, code() and body().

The behaviour should stay the same. The 200-plus-body check and the last-page logic are unchanged, and update still sends only the id and the min and max values. Any other implementers or callers of RequestHelper still need to be checked. A test should pin down that create and update pass the caller's callback to enqueue.